When picking photos for a client log, the picked images are compressed on a background thread. Then the log's photo list is updated and the view is told to show the photos, and both still happen on that background thread. Touching the UI off the main thread can crash or misbehave. The photos should be added and displayed on the main thread.

Right now onSelectPhotos starts a new Thread that compresses each picked image into logPhotoList. At the end of that same worker run it calls mLog.getPhotos().addAll(logPhotoList) and mView.onShowPhotos(). The Javadoc even admits that view callbacks arrive off the main thread. onShowPhotos probably refreshes an adapter or views, and Android requires that on the UI thread. mLog's photo list is probably also read by UI code, so mutating it from the worker invites races.

I'll keep compression on the worker. At the end I'll post a Runnable to a Handler on Looper.getMainLooper() that does both the addAll and onShowPhotos. Moving the addAll as well keeps the list touched only on the main thread. The list still appends, so repeated picks still accumulate. logPhotoList must be effectively final for the anonymous class. I'll update the Javadoc to match. A test should check that onShowPhotos, and the list mutation, run on the main looper after compression.